The hotel info/services screen can crash in two cases. One is resuming while a pending "clear search" request exists but the search field was never set up. The other is loading the background when no hotel image is stored. Both cases should degrade gracefully instead of crashing.

In onResume, when AppData reports isClearSearch(), the code calls searchField.setText("") without checking that searchField exists. On some paths the field is probably never initialized, so this throws. I'll require searchField to be non-null before clearing. Because the flag reset sits in the same block, it stays set until a later resume where the field exists. That seems right: the request is still pending.

In the background drawable code, AppPreferences.instance.getHotelImage() is called inline and .replace("mobile", "tablet") is chained onto it. If no image is stored, that dereferences null. I'll read the value into a local once and add it to the existing imageView null check. When the image is missing, the Glide branch is skipped and backgroundSet stays untouched there. What runs after that branch still needs a look, though it presumably falls back to the plain color. Tests should cover resuming with the flag set and a null field, and a null hotel image with the background view present, with no crash in either case.